The library logs through its own small wrapper, Plank, while apps that integrate Garvidor almost all use Timber. Our output therefore goes through a separate path that host apps cannot route, filter or silence with the logging trees they already plant. I want every log call in the library, including the Garvidor entry point, the XMPP managers, registration and status bar notifications, to go through Timber. Messages, levels and attached exceptions should stay the same, so integrators control our logs the same way they control their own.

Right now every class in the library imports com.garvidor.library.util.Plank and calls Plank.d or Plank.e. In the Garvidor class that covers the deprecated setAppKey and setSenderId, the LibraryConfigurationException catch when starting, launchShutdownSequence, the message-opened subscription and its error handler, the three "PUSH stored" subscribers, the doOnError on the message list query, and the READ_EXTERNAL_STORAGE check before sending a file. The other classes follow the same pattern: UnackedOpenMessageManager, XmppReceivedMessageManager, StatusBarNotification and Registration all log through Plank, both with string concatenation and with %s format arguments.

The problem is where the output ends up, not what it says. Plank is our own wrapper, so a host app's Timber trees never see our lines. An integrator cannot send them to crash reporting or drop them in release builds without learning a second mechanism. Timber is the usual choice in Android apps, and its call shapes match ours: a message, an optional throwable first, and optional format arguments. So the swap is mechanical.

I could keep Plank and make it forward to Timber inside. That would touch only one file, but the library would keep an extra layer that adds nothing and that every new class would still import. Calling Timber directly everywhere is clearer and lets Plank go away. I will switch the imports from Plank to timber.log.Timber in each file and keep every message string, level and throwable argument exactly as it is, so the visible behaviour only changes in where the lines go.

Some calls need care. XmppReceivedMessageManager and Registration pass %s arguments, so those must keep working as format calls. Several messages are built by concatenation, for example ones that include a message uuid or body, and are passed without arguments. I need to confirm that Timber does not run such strings through a formatter, because a stray percent sign in a body would otherwise cause trouble. launchShutdownSequence passes `this` as an argument but the message has no placeholder. Under Timber that probably just means the argument is ignored, and I will leave the call as it is. Error handlers log e.getMessage(), which can be null. I should check that Timber accepts a null message when a throwable is given, as the StatusBarNotification and UnackedOpenMessageManager handlers rely on that.

Outside these call sites, the Timber dependency has to be declared in the library's build file if it is not there already. LoggerInitializer still needs a look. If it set up Plank, it should probably plant a debug tree when the host app has not planted one, or document that the host must. Once no file imports Plank anymore, the Plank class can be removed. The unshown files that still call Plank need the same treatment, or the build will break.

A test should plant a recording Timber tree and then run a few paths. One is calling setSenderId and checking that an error-level entry with the deprecation text is recorded before the RuntimeException propagates. Another is sending a file without READ_EXTERNAL_STORAGE and checking both the logged error and the SecurityException passed to callback.failure. A third is a %s-formatted call from XmppReceivedMessageManager, checking that the stanza id is substituted correctly. This confirms that levels, messages and throwables come through the new path unchanged.